The toString of OpenStorefrontV2Action depends on a StringUtils2 helper to append the final field and the closing text. The codebase has several separate StringUtils2 helpers in different packages doing trivial string building. Output should stay the same, with no dependency on that helper.

Right now toString builds its text with a StringBuilder and then hands the builder, returnBackAfterPurchase and the literal ", tab=null)" to StringUtils2.appendAndBuild from app.util. The name suggests the helper appends the value, then the suffix, then builds the string, but I should check its body to be sure the output matches. The same kind of thin StringUtils2 wrapper appears under several packages across the project. Each one hides a single StringBuilder chain and adds an import for no gain.

I'm replacing the call with a plain append of returnBackAfterPurchase, then the suffix, then toString(), which is the same pattern the rest of the method already uses. The import then goes away. The other call sites are being handled in the same way. Whether app.util.StringUtils2 can be deleted depends on whether anything else still uses it, which I still need to check. A test should assert the exact toString output for both boolean values, so the ", tab=null)" ending stays byte-for-byte the same.